The name-input screen calls its fragment transaction and its analytics page event through short, unclear method names, o(), s() and k(), plus newPageEvent().setPageName(). These no longer match the current fragment and analytics APIs. The screen should use the standard, readable calls so it builds and behaves the same as its sibling activities.

Today onCreate in NameInputFamilyActivity logs the page "添加姓名" through newPageEvent().setPageName(). On first creation only, it then places NameInputFamilyFragment, built from the intent extras, into R.id.container with getSupportFragmentManager().o().s(...).k(). The names o, s and k are unclear, and the tracker is moving to pageView().page(...). Sibling screens like NameArchivesActivity get the same treatment, so this file has to follow or it stops matching them. I map the chain to beginTransaction().replace(...) and commit with commitNow(), which is what NameArchivesActivity uses. NameWebBrowserActivity's replaceFragment turned its j() into commitAllowingStateLoss(), so I keep that pairing in mind, k() for commitNow() and j() for the state-loss commit.

The savedInstanceState == null guard stays, because after recreation the fragment manager restores the fragment itself. commitNow() runs the replace at once, during onCreate. A check worth making is that the fragment gets the activity's extras as arguments on first launch, and that rotation doesn't add a second instance.